The dialog listener classes used by FileChooserChromeClient name their fields and constructor parameters with a leading dollar sign, as in $receiver and $result. This is unclear and unidiomatic Java. I want plain, descriptive names so the listeners read clearly and stay easy to maintain. Behavior must not change.

JsResultCancelListener takes a FileChooserChromeClient and a JsResult, stores them in private final fields named $receiver and $result, and calls cancel on the result from both onClick and onCancel. The dollar-prefixed names carry no meaning and look out of place in ordinary Java. The $receiver field is not even read in this class. I rename it to owner and $result to result, and the constructor parameter becomes owner. The cancel calls stay exactly as they are. I keep the unused owner field rather than dropping it, because the constructor signature is shared with subclasses and callers. Removing it would be a separate decision.

JsPromptCancelListener forwards its argument to this constructor, so its parameter name should change to match. DialogClickListener has the same $receiver pattern and gets the same rename. Any other listeners built around FileChooserChromeClient probably need a look for the same naming. Since only private names change, a test only needs to confirm that clicking or cancelling still cancels the JsResult.